The expandable history adapter imports the expandable-recyclerview library classes under aliases (the adapter, the group model, and both view holder base types). Anyone reading or searching the code sees names that exist nowhere in the library, and the library's documentation and samples don't match what's in our file. We want the adapter to use the library's own class names throughout, so it reads like the library docs and is easy to search. Behaviour must stay exactly the same: same grouping, same binding, same click handling.

Right now the adapter pulls in four classes from the thoughtbot expandable-recyclerview library and renames each one on import. ExpandableRecyclerViewAdapter becomes ExpandableAdapter, ExpandableGroup becomes SectionBase, ChildViewHolder becomes ChildViewHolderBase, and GroupViewHolder becomes GroupViewHolderBase. These aliases show up across the whole class: the supertype declaration with its type arguments, bindGroup and bindChild, the two onBind overrides, the two onCreate overrides, and the superclasses of SectionViewHolder and TransactionViewHolder.

Nothing is broken at runtime. The problem is that the aliases hide where the types come from. Searching for ExpandableGroup finds only the import line in this file, and someone comparing our overrides to the library's abstract signatures has to translate every name in their head. The aliases also don't protect against a clash. As far as these lines go, nothing in the file is named ChildViewHolder, GroupViewHolder, ExpandableGroup or ExpandableRecyclerViewAdapter. Our own classes are SectionViewHolder, TransactionViewHolder, ExpenseSection and TransactionItem. I should still check the rest of the file and its package for a same-named type before dropping the aliases.

My plan is to change the four imports to plain imports and replace each alias with the real name everywhere it appears. I considered keeping aliases and just giving them better names, but any alias still means a name the library doesn't use, which is the thing we're trying to get rid of. Fully qualified names at each use would make the signatures long and hard to read. Plain imports are the simplest choice and match how the library documents its API.

The override signatures need the most care. onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder and onCreateChildViewHolder have to keep exactly the same parameter and return types. An alias is just another name for the same type, so the signatures stay identical and the overrides still match. The ExpandableGroup<*> star projection stays as it is in bindGroup, bindChild and the onBind methods. The casts inside them stay too: holder to SectionViewHolder or TransactionViewHolder, group to ExpenseSection, child to TransactionItem. I also need to leave untouched the inflater parameters in the newGroupViewHolder and newChildViewHolder helpers that are called group, since those are ViewGroup values and have nothing to do with the group model.

Nothing else should need to change. Kotlin aliases only apply inside the file that declares them, so callers elsewhere that build ExpandableHistoryAdapter with a MutableList<ExpenseSection>, or that call the child click listener setter, are unaffected. I'll still search the project for SectionBase or the other alias names used as real identifiers, in case someone copied the pattern into another file and expects it to match. TransactionViewHolder is a nested class and SectionViewHolder is an inner class. That difference stays the same, and so does which base each one extends.

This is a rename only, so compiling cleanly is the main check: if any override stopped matching, the compiler would complain about a missing override. To pin down that behaviour is unchanged, a test or manual check should confirm that group rows still inflate list_item_expense_header, and that they bind the title into dateView and use the caret. Child rows should still inflate list_item_expense and bind each TransactionItem at the right childPosition. Expanding and collapsing a section should still show and hide its transactions as before.